The WizardFrame layout code in initComponents is hard to follow. Its local components are named jLabel1 through jLabel7, jPanel1 and jPanel2, and the scroll bar field is jScrollBar1. These generic names say nothing about what each component is: the bottom strip, the logo panel, the watermark, a separator, a spacer. Anyone adjusting the layout has to trace every one back to its image resource or its grid position. I want each of these components named for its role. The window's appearance and behaviour must stay exactly the same.

Right now initComponents builds the wizard window with a GridBagLayout. It creates a set of locals with form-designer style names. jLabel1 carries bottom.gif and is sized to 730 by 5 at gridy 3. jLabel2 carries top.gif at gridy 1. jLabel3 carries left.gif at gridx 0, gridy 2. jLabel4 carries watermark.gif, with a 66-pixel bottom inset. jLabel5 carries separator2.gif inside rightPanel, sized 480 by 10. jLabel7 carries separator.gif at gridx 2. jPanel1 is the white panel that holds productLogoLabel. jPanel2 is a white 20 by 480 filler at gridx 3. The field jScrollBar1 is the vertical scroll bar that gets installed on contentListScrollPane and whose maximum is set from wizardIterator.getItemCount() later on. None of these names tell a reader what the component is for.

This is purely a readability problem. Other components in the same method already have meaningful names: leftPanel, rightPanel, stepPanel, contentPanel, stepCountLabel, waterMarkTop. The opaque ones stand out and make the layout harder to reason about, especially next to the comment about insets and the 206 and 66 pixel offsets.

My approach is a straight rename, with each name drawn from what the component shows or does. jLabel1 becomes bottomLabel, jLabel2 topLabel, jLabel3 leftLabel, jLabel4 watermarkLabel, jLabel5 menuSeparatorLabel and jLabel7 separatorLabel. The two panels become logoPanel and spacerPanel. The field becomes contentListScrollBar, because it belongs to contentListScrollPane. I considered splitting initComponents into helper methods or pulling out the repeated GridBagConstraints setup. That would change structure and raise review risk for little gain, so I keep the method body identical except for identifiers. I also leave the numbering gap alone: there is no jLabel6, and nothing needs to be invented for it.

The main risk is missing a use. Every reference to each local has to be renamed within initComponents. The field is also used in the method that fills the content list, where setMaximum is called on it. Since jScrollBar1 is a private field, the references to it should all be within this class, and a quick search there can confirm nothing is left. The locals are scoped to the method, so they cannot leak anywhere else. I also need to make sure the new names don't collide with existing fields. waterMarkTop and watermarkLabel differ and don't clash, and contentListScrollPane stays distinct from contentListScrollBar. Column alignment in the declaration block is cosmetic. One longer name will break the alignment, and that is acceptable.

No behaviour changes. Constraints, icons, sizes, colours and insets all stay as they are. The order in which components are added to the content pane also stays the same, which matters because it determines paint order where cells overlap, such as the watermark and waterMarkTop in gridx 1.

Unit tests have little to pin down for a rename. The compiler catches any dangling reference. If a test is worth adding, it would build the frame headlessly where possible and check two things. First, the content list scroll pane's vertical scroll bar maximum should equal the wizard's item count after the list is initialised. Second, the frame should still be 758 by 677. A quick manual run of the wizard to confirm the layout is unchanged is the practical check.